In GlVectorTile, the two accumulators for road and icon build results are named polygonBuffer and iconBuffer. Neither works as a buffer. They collect counts that are later summed into the tile's element count, byte size and drawable count. The one named polygonBuffer is handed to RoadBuilder.build and holds road totals, not polygon data. The names mislead anyone reading the size accounting or debugging memory figures. Rename these fields so they say what they hold. Behaviour must not change.

GlVectorTile has two private final fields of the unclearly named type ds. The field polygonBuffer is passed as the last argument to RoadBuilder.build inside the road-group block. The field iconBuffer is passed to IconBuilder.build. Later, the method that computes the tile's sizes reads fields a, b and c from both objects. It adds a to the element total, next to countElements of the various layer lists. It adds b to byteSize, next to countBytes and the constant 256. It adds c to drawableCount, next to the list sizes. So each ds works as a running tally that the builder fills and the tile sums up. Nothing treats it as storage for geometry. Calling the road tally polygonBuffer is wrong twice: it is not a buffer, and it comes from the road builder, not from polygons.

I rename the fields to roadTotals and iconTotals. I keep the type, the initializers and the final modifier as they are. I also keep the order in which the values are summed, so the arithmetic stays exactly the same. I could have renamed or wrapped ds itself, or given a, b and c readable names. That would reach into other files, and the ds type is probably shared beyond this class. Renaming the two private fields stays inside this file and fixes the confusion where it shows up.

Because the fields are private, the only references are in this class. They are the declarations, the RoadBuilder.build call, the IconBuilder.build call, and the three sums in the size computation. Each one has to change together, or the class won't compile. I should still search the class for any other use of the old names, such as a reset or debug dump. I haven't checked for one, and one I miss would fail to compile. No reflection or serialization by field name is likely for private fields like these, but a quick search would confirm it.

This is a pure rename, so a test only needs to show that nothing moved. After building a tile with both roads and icons, the element count, byteSize and drawableCount should match what they were before. In particular, the road and icon contributions should still land in the right totals. If a snapshot test of tile size accounting already exists, it should pass unchanged.